When a paired locator has no Bluetooth name resolved yet, it cannot currently be chosen as the locator from the settings "select device" list. The user should be able to pick such a device, and the app should then use it as the current locator, identified by its address. Freshly paired or not-yet-discovered devices often have no name yet, so blocking them keeps users from connecting at all.

The settings screen builds the "select_device" choice from the phone's paired devices. A device whose name is still null is probably dropped from that list or breaks it, so choosing it never reaches the activity's ActivityViewModel as currentlyUsedLocator. I still need to check where the entries and values are built and how the chosen one is mapped back. I want the fix in the selection path itself, so that a null name falls back to something displayable, most likely the address. The device should stay keyed by its address, not hidden, because the address is what the app actually connects to and is always present.

For the test, TestSupport.pairedDevice has to accept a nullable name so I can pair "00:11:22:33:44:88" with no name. Then I open settings, click "select_device", pick the first entry, and idle until the activity-scoped ActivityViewModel reports currentlyUsedLocator with that address. That pins down two things: the unnamed device appears in the list, and selecting it actually switches the locator. It does not depend on any particular display text. The existing test where a stored locator's summary shows "RD7100" covers named devices, and it should keep passing.